Each test that sets up the fake device host should start like a new process, but local broadcast receivers registered in an earlier test still seem to be alive. That can let broadcasts from one test reach stale listeners, so exact status-sequence assertions cannot be trusted.

Host.init() clears the running-service map and resets startId, but nothing resets LocalBroadcastManager. That class keeps a static singleton that probably survives from one test to the next in the same JVM, along with every receiver registered on it. A stale instance would also still point at an earlier application. On a real device, a new process starts with no receivers. So I set the static mInstance field to null with ReflectionHelpers at init, and the next getInstance call builds a fresh manager. I should confirm that the support-library version in use still names the field mInstance, because the reflection call fails if it does not. I could ask every component and test to unregister in teardown instead, but forgetting once would bring the leak back, and the host is meant to model the process.

I am also tightening the AudioCacheTest cancel test to assert the full list "QUEUED", "DOWNLOADING", "CANCELLED" instead of checking only the first three entries. This goes together with making FileDownloader return START_NOT_STICKY on a cancel, so the CANCEL intent no longer reaches the worker and no longer produces a trailing ERROR. The test should pin that exact sequence.